The wallpaper bitmap holder still calls the bitmap pool's old `toArgb8888` conversion, which no longer matches what the pool offers as other code moves to clearer names. The holder should use the pool's current copying operation so the project builds again. Loaded wallpapers must still come out as ARGB_8888 bitmaps of the same size as before.

Today the holder computes a scale capped at 1.0 from maxSize. In three places it asks the pool for an ARGB_8888 conversion through `toArgb8888`. The first is when no downscaling is needed. The second is when `createScaledBitmap` returns a config different from the source; there the intermediate `resized` is recycled afterwards. The third is a final guard for any result that is not ARGB_8888. `imageEffects.bitmapPool` and `BitmapPool.getInstance()` are the same shared pool, because `ImageEffects` takes its pool from `getInstance()`. I only need to point all three calls at the pool's `copy`, and I keep the control flow as it is. The odd `% 1 == 0` and `/ 1 * 1` arithmetic is unclear but harmless, so I leave it alone.

I still need to check that `copy` really yields an ARGB_8888 bitmap distinct from its input. The caller recycles `resized` right after copying, so aliasing would hand back a recycled bitmap. Other callers of the old name probably need the same rename. A test should pin down three things: a non-ARGB source ends up ARGB_8888, the unscaled path returns a separate bitmap, and the scaled result keeps the expected dimensions.